The dispatcher for no-argument procedures in the question$frame class routes most of its selectors to static helpers on question that are named only lambda2 through lambda33. These names say nothing about what each helper does. A reader cannot tell which component a selector sets up without opening every helper. The helpers should be renamed after the form setting or component they configure, and each selector should still reach the same code. That way the dispatch table can be read and maintained, and mistakes in wiring are easier to catch.

Right now apply0 switches on moduleMethod.selector. Every case stores a result in obj, and each case either calls an instance event handler through this.$main or calls a static helper on question. The static helpers go by lambda2, lambda3, and so on up to lambda33, and those names carry no meaning. The handlers are already easy to read, for example question$Initialize, Ad_button$Click, Clock1$Timer and Network1$OnDisconnect, because their names tie them to a component. The numbered helpers are the hard part. Judging from the neighbouring handlers and from what the helpers probably do, most of them come in pairs, one pair per component: Lottie1, WebViewer1, VerticalArrangementAd, Label1, Space1, a copied Lottie1, Space4, Label2, Space3, the ad button, Clock1, the AdMob interstitial, Clock2, Download1 and the rewarded video. Selector 17 probably returns the null value, and selector 19 probably initialises the form settings.

My plan is to rename each helper on question after what it actually does and to update the call site in apply0 to match. The dispatcher's behaviour does not change. A selector's number is its identity, and other code is probably built around it, so each number must keep calling the same body it called before. For the paired helpers, the first one of a pair is named configureX and the second one configureXAlt. I chose this because I have not yet read each pair closely enough to give the difference a more exact name. I will check each pair's bodies before I settle the suffix, and if the difference is simple to describe I may pick a better word. One helper configures a second Lottie view, so it becomes configureLottie1Copy. That keeps it clearly apart from configureLottie1 and its Alt twin.

I also considered a different approach: keeping the lambda names and writing a comment beside each case. That would leave every other caller and every stack trace just as unclear as before, so a real rename is the better fix. I am not going to reorder or merge the cases either. Selectors 26 and 27 are not in this section, and I will leave that gap exactly as it is.

The Javadoc above apply0 says that "Static lambdaN entries do not touch $main". Once the rename is done, that sentence describes a name that no longer exists, so I will reword it to talk about the static thunks in general. The rest of the comment about Throwable and rethrowUnchecked stays as it is. Case 18 keeps its note and keeps yielding Values.empty.

Other places need the same update. The helper definitions in question have to be renamed. Any other apply method or registration code that names lambdaN also needs the new names, and that includes any ModuleMethod construction that lists a lambda name. I still need to go through question and check whether any string names or reflection-based lookups depend on the old identifiers. If one does, a rename that only touches the Java source would break that lookup when the program runs, even though it compiles.

A test should call apply0 with each of the renamed selectors, from 17 through 58 where they apply. For each one it should check that the outcome is the same as before the rename. The strongest way to do that is to exercise the configure helpers on a form instance and compare the component property values they set. The test should also confirm that 18 still yields Values.empty, and that selectors routed through $main still reach their handlers. That pins down the mapping from each selector to its code, which is the only thing the rename could break.